Several classes in the Win32 tools and type-library code look up their own class, or other classes they depend on, by string name at runtime. They cache the result in mutable static fields and each carry their own copy of a small helper that turns a failed lookup into an error. This is noisy and easy to get out of sync. A misspelled or moved class name also shows up only at runtime rather than at compile time. These references should be ordinary compile-time-checked class references. The loggers, the DispatchComServer and IDispatch checks, the OleStr array element type and the icon resources should behave as before.

In TypeLibraryBuilder, the logger is built from a static typeLibBuilderClass field that is filled on first use by loadClass with a hard-coded class name. checkPreconditions does the same for DispatchComServer through dispatchServerClass, and the IDispatch check does it through idispatchClass. loadClass wraps Class.forName and rethrows ClassNotFoundException as a NoClassDefFoundError with the original exception as its cause. The same pattern, each with its own copy of the helper, appears in the list cell renderer `a`, in CreateTypeInfoImpl for OleStr, and in ComponentsList for the icon resource class k. Nothing here needs dynamic loading. Every name is a fixed literal for a class the code is compiled against, so this is a long way of writing a class literal.

I will replace each lookup with a class literal: TypeLibraryBuilder.class, DispatchComServer.class, IDispatch.class, OleStr.class, a.class and k.class. Then I will delete the cache fields and the loadClass helpers. I could factor the helper into one shared utility, but that keeps the string names and the runtime failure mode for no benefit. A class literal is checked at compile time, and the JVM resolves it on its own. The isAssignableFrom checks, the PrimitiveArray element type and the getResource/getResourceAsStream calls all receive the same Class objects as before, so their behaviour should not change. I will drop the ComponentsList comment about NoClassDefFoundError, because that failure is now a build error instead.

One thing needs a look: whether anything else reads these package-private static fields or calls loadClass. The ones in `a`, ComponentsList and CreateTypeInfoImpl are the obvious candidates. A quick test should confirm that a class not derived from DispatchComServer still gets the IllegalArgumentException, that non-IDispatch interfaces are still skipped silently, and that the icons still load.